The permission dialog in PermissionAlertFragment builds its AlertDialog through unclear one-letter builder calls that don't match the builder's documented methods, so the code is hard to read and probably won't build. It should set the message, "去设置" and "退出" buttons, and create the dialog through the normal API.

Right now onCreateDialog chains calls named b(...), a(...), b(...) and a final b() on AlertDialog.Builder. The same name b stands for the message, the negative button and the final build step, so I can only tell what each call does from its arguments. These names are unclear and probably don't match the builder's public methods, so this class likely fails to compile. I'll use setMessage for the permission text, setPositiveButton for "去设置", setNegativeButton for "退出" and create() to build. Nothing else changes: the listeners keep their VdsAgent.onClick and getActivity().finish() calls, and the dialog stays non-cancelable with setCanceledOnTouchOutside(false).

PermissionTipsAlertFragment, DialogCreater, QuestionDetailListAdapter and AnswerDetailActivity use the same builder pattern and need the same fix. The ImageLoader, ButterKnife and MiPushMessage calls elsewhere also have unclear names and need a look. A quick test should check that the dialog shows the message and both labelled buttons, and that neither back nor an outside tap dismisses it.